On the screen that lists waybills for companies with waybill records, a failure while loading or refreshing the list (a network error, a malformed response, or a row whose "Sayi" value is missing or not a number) is silently swallowed. Whatever rows were parsed before the failure get shown as if the load had succeeded, so users see a truncated list with no sign that anything went wrong. A failed load should instead be reported to the user with the app's generic error message. The progress dialog should not be left hanging, including when the screen is closed while a load is still running.

Two AsyncTasks, Yenile for refreshes and Sonucal for the paged load, parse the SOAP response row by row inside one try/catch. When anything throws, including the Integer.parseInt on "Sayi", the catch only prints the stack trace. Execution then falls through to image_details=list, and onPostExecute swaps in an adapter built from the partial list. The comment above the parse even documents this: rows built before the bad one are still shown. That is the bug. A partial result looks exactly like a complete one.

I want each task to remember that it failed. I'll give Yenile and Sonucal their own boolean hata field, set it in the catch, and return null right away so image_details is not overwritten with the partial list. In onPostExecute, when hata is set, I dismiss pd, show a SnackBar on coordinatorLayout with R.string.birhataolustu, and return before touching the adapter. The list the user already had, or the earlier page for Sonucal, stays on screen untouched. I'm not trying to keep the good rows and flag only the bad one. Per-row recovery would mean restructuring a long parsing block that is duplicated across both tasks, and a half-shown list is what I'm trying to get rid of. The comment next to the "Sayi" parse should be updated in both places to say the load now counts as failed.

Both tasks carry a note saying their parsing is mirrored and changes must go into both, so I make the same edits to each. The flag is a field on the task instance, not on the activity. Each execute gets a fresh task, so a failure cannot leak into the next run.

A separate problem is the progress dialog. If the activity is destroyed while a task is running, pd can still be showing, and that probably leaks the window. I'll add an onDestroy override that dismisses pd when it is non-null and showing, then calls super. onPostExecute still calls pd.dismiss() on a destroyed activity, and getString or the SnackBar there may also misbehave after destruction. That needs a look but is beyond this change.

For tests, a response where a middle row lacks "Sayi" or holds non-numeric text should leave the previous adapter contents unchanged and show the error snackbar. The same should hold for a thrown network exception, for both Yenile and Sonucal. A well-formed response must still populate the list as before. Closing the activity mid-load must dismiss the dialog without a window leak.